The arena PK screen no longer builds against the classes it depends on. It still calls the old names on the 3D arena view (stopping animations, capturing a snapshot, reading round descriptions, installing the effect callback) and on the two view models (changing arena state, publishing an H5 route, starting or checking a fight). Those collaborators now expose different entry points. The screen should use the current API and keep its behaviour: the same state changes, fight flow, snapshot sharing and cleanup. It also needs to handle the case where there is no opponent id to challenge.

The fragment talks to three collaborators: `arenaVirtual`, `virtualViewModel` and `arenaViewModel`. It calls `stopAnim`, `capture`, `getRoundDescriptions` and `setEffectAnimCallback` on the first. It calls `setArenaState` and `getH5Route()?.p(bean)` on the second. It calls `fight` and `checkFight` on the third. Those members have been renamed or reshaped on the other side. Snapshotting on the arena view, for example, is now `takeSnapshot`. So the fragment no longer compiles, and every call site needs to move to the current name without changing what the screen does.

Most of this is a direct rename. `stopAnim` becomes `resetEffects` in both places it is used: in `onEffectAnimFailed`, before the fallback image is shown again, and in `onDestroyView`. `setEffectAnimCallback` becomes `setCallback` in both places. One is the early install in view setup and the other is the re-install before each `playPrepare`. The comment next to the early install stays accurate. `getRoundDescriptions` becomes `getDescriptions` when the rank adapter is reset. Every `setArenaState` becomes `updateArenaState`, with the same `ArenaState` values: CREATED on setup, PKING when the fight info arrives or the pay amount is negative, and DESTORYED on teardown. The route publish moves from reaching into the live data and posting to it, to a single `publishRoute(bean)` on the view model. That is probably equivalent, but whether it posts or sets the value synchronously still needs a look.

The fight calls need more care. The confirm dialog's call to `fight` becomes `doFight` with the same arguments, inside the existing `defendId?.let`. The check path that used to call `checkFight` now goes through `fight`, and `fight` takes a non-null defend id. Before, a nullable `defendId` was passed straight through. I could add a separate null check, but `defendId ?: return` matches how the method already returns early when the network is down. If there is no opponent id, the tap simply does nothing. That fits the existing comment that without a defendId no prepare request is sent and retry does nothing.

Snapshot sharing changes only by name here. `Ogre3DArenaVirtual.takeSnapshot` takes a listener over a non-null `Bitmap` and only invokes it when the texture view returns a bitmap. The comment that a null capture saves nothing and shows no popup therefore still holds. The `bitmap != null` check inside the lambda becomes redundant. I am leaving it in to keep this change to renames, though the compiler may warn about it.

I am deliberately not touching the callback objects. `ArenaEffectAnimCallback` gains default `onStart`, `onSuccess` and `onFailure` methods that forward to the existing `onEffectAnim*` hooks, and `onEffectAnimSuccess` now defaults to `onEffectAnimEnd`. The fragment's anonymous callbacks keep overriding the old hooks, so they should still fire. I should check whether any callback here overrides `onEffectAnimSuccess` and relied on it not falling through to end, but nothing here suggests that it does.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A failed effect animation resets effects and shows the effect image. Destroying the view moves the state to DESTORYED and resets effects. A negative `payAmount` moves to PKING and pops back. Arriving fight info moves to PKING. Triggering the fight check with a null `defendId` makes no view-model call, and with an id it calls `fight` with the same free-challenge, fight id and month arguments as before.